The HorizontalLine class, which models a labeled horizontal line in a chart report document, is hard to read. Its parameters and locals carry meaningless names such as s, i, j, k, l, bo, outputstream and reportdocument, or long lowercase run-together names like labeledhorizontalline. Anyone tracing how a line's colour, font and line style move between the document model and the chart object has to decode each variable by hand. I want descriptive, consistently cased names in this class, matching the cleanup happening in sibling classes like GridObject, GraphObject and FontObject. Behaviour, output bytes and XML attribute names must stay exactly the same.

Today HorizontalLine works, but it reads poorly. In writeTo, an accumulator named s builds the Hline markup through repeated StringBuilder concatenations, encodes it as UTF-8, writes it to outputstream, and returns the byte count in l. prefixIds takes an int i and prepends it with an underscore to lineId, fontId and colorId. fromXml takes reportdocument, and fromObject takes reportdocument, ubipage and labeledhorizontalline. toObject unpacks a LineObject and a FontObject into i, j, k, l and s, and then passes those positionally to the LabeledHorizontalLine constructor. That constructor call is the worst part, because the argument order is the only clue to what each value means.

The cause is simply naming. The same terse style shows up across the sibling model classes, and those are being renamed in the same sweep, so I follow their conventions. In the overrides the parameter becomes obj for sameAs and stream for writeTo, and the document parameter becomes doc. In writeTo the string accumulator becomes markup and the counter becomes length. For the int in prefixIds I use prefix, which matches GridObject.prefixLineId.

In toObject the locals take names that describe what they hold: line, lineWidth, lineStyle, font, fontName, fontStyle and fontSize. That makes the constructor call self-describing. I need to check that lineWidth really comes from getThickness and lineStyle from getType, because that is how the values flow today. The intermediate colour id in fromObject becomes colorId.

I also consider rewriting the StringBuilder chain in writeTo as plain concatenation, or as a single builder. I won't do that here. The goal is a rename with zero behavioural risk, and changing how the string is built, even if it is equivalent, mixes two kinds of change and makes review harder.

The local colorId in fromObject has the same name as the colorId field. The field is only ever reached there as hline.colorId, so the local shadowing it does no harm. Still, I have to make sure the local (the line colour) feeds page.addColorId and doc.addLine, while hline.colorId gets the text colour, exactly as now. Renaming parameters cannot break callers, since Java passes arguments by position. Every method signature keeps its types and its final and static modifiers, and the @Override annotations remain. The XML attribute strings such as lineid, valueexpr and startexpr must not be touched, because stored documents depend on them.

Nothing outside this file needs to change for the rename. A useful test pins down the serialized output. It should write a HorizontalLine through writeTo and compare both the bytes and the returned length against the current output. It should also round-trip through fromXml. Finally, it should check that toObject produces a LabeledHorizontalLine whose width, style, font name, style and size, colours, suffix and unit match the source line. That last check would catch any swapped constructor arguments introduced while renaming.